Today a serializer can be set up only through its name, notation and notation levels. Clients ask through their Accept header for other settings as well: skipping nulls, escaping HTML characters, pretty printing, and their own serializers and deserializers. There is no way to apply these to the underlying mapper when the serializer is built. Also, `serialize` throws a raw `IOException`, so every caller has to wrap it itself. What is wanted is a serializer that takes such builder settings. It should report failures of object-to-JSON serialization as the framework's own `IAbstractExceptionEvent`, with a clear message.

The constructor currently builds a fresh `ObjectMapper`. It registers the date module for `Time` and the other date types, and when the notation calls for it, it enables default typing with a validator that allows subtypes under "java." and "com.alvitra.". After that the mapper is fixed, so there is no hook for the factory's builder to add inclusion rules, character escapes, a class loader or extra modules. I am adding a second constructor that takes the levels as an array plus a `Consumer<ObjectMapper>`. It runs the same defaults and then hands the mapper to the consumer as the last step. Running it last matters: the builder's choices can then override the defaults instead of being overwritten by them. The existing varargs constructor delegates with a no-op consumer, so current callers behave as before. I prefer this to adding a setter or exposing the mapper afterwards, because the mapper stays configured once, inside construction. The factory's builder can pass its `configure` method directly.

For `serialize` I catch the `IOException` from `writeValueAsString` and rethrow it as `IAbstractExceptionEvent`. The message is prefixed with "Serialization to JSON failed: " and the original exception is kept as the cause. `deserialize` keeps throwing `IOException` for now. Callers of `serialize` probably catch `IOException` today and need a look, since that catch becomes invalid.

A test should check three things. A consumer's setting, such as non-null inclusion, takes effect even though the defaults were applied first. The varargs constructor's output is unchanged. A bean that cannot be serialized produces the new exception with the cause preserved.